Push notifications misbehave. A push that arrives without an action type, or without some other key, can reuse values from an earlier push, so tapping it may open the wrong screen. A push with no action type should simply open the app. The tap intents are also built with the push id passed where flags belong. Each notification's tap should carry only its own push's data and be immutable.

Today the messaging service keeps title, body, image, actionType, link and pushId as fields. parseData only assigns the keys that are present, so anything missing keeps whatever the previous push left. Every PendingIntent.getActivity call also passes pushId as the flags argument, which turns an arbitrary id into a random set of flag bits. I plan to reset all of those fields at the start of parseData. actionType and link become empty strings so the switch falls through to its default, which the existing "no-such-action" case shows opens Splash. I will then build one flags value, FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and use it everywhere. pushId stays the request code, so separate notifications keep separate intents, and a reposted id picks up its new extras.

Nearby, the image download leaks its stream and connection, so I will close both. Act_Getpush builds a Uri from url1 even when that is null after a MalformedURLException, so it should fall back to url. In the tests, the post helper must add action_type only when it is non-null, so I can send a push without one. The tests should pin two things: a push with no action type opens Splash, and the amazing push's contentIntent is immutable.